An unknown item name given to the quest-reward parser (StringToItemStack in Utils) only prints the valid registry names, then still builds an ItemStack from the missing item. Callers should get a clear "no such item" result they can check for, not a bogus reward stack.

Today StringToItemStack splits the input on splitChar and looks up the item by name. When the lookup finds nothing, it prints "Invalid quest reward", prints the list of valid registry names, and then leaves that branch. Execution falls through to new ItemStack(foundItem, Integer.parseInt(split[1])) with a null item. That probably yields a broken stack or fails somewhere later, far from the real cause. The documented intent is that an unknown name is reported, not turned into a reward.

The smallest fix is to return null right after printing the names. I do not want to throw here, because the doc keeps throwing for a missing or non-integer count, and an unknown name is a separate, recoverable case. I will update the doc comment to say that an unknown name returns null. Every caller then has to handle a null result, and I still need to check each of them. A test should check that an unknown name returns null and that a valid name with an integer count still gives a stack of that count.